When a user sends feedback that matches none of the flagged cases, it is silently dropped. Examples are a typed message alone, or a rating of 3 or 3.5. That feedback should still be sent, with no category flag set. Otherwise the user's words are lost without any notice.

The send handler in FeedbackDialogFragment builds the message in sb and then runs an if/else-if chain over the checkboxes and rating. Because && binds tighter than ||, the first condition reads q5 || (rating touched && rating < 3). Each matching branch sets one flag on myFeedbackResults and calls mMainShareViewModel.sendFeedback. The chain ends at the q4CheckBox branch with no fallback. So when nothing matches, sendFeedback is never called and the text the user typed is thrown away. The comment even says as much.

I'll add a final else that calls sendFeedback with sb.toString() and the results object left unflagged. I'm keeping the one-report-per-submit rule rather than restructuring the chain. I'll also update the comment so it says the report is sent with no flag set. A test should open the dialog and type only a message. It should then assert that a document under the user's feedback history has a FeedbackMessage containing that text.